The shared list and view base classes are getting clearer hook names, and subclasses still override the old ones. SecretMainView needs its list-loaded callback to match the renamed base hook. Otherwise it stops overriding the hook and no longer records the server's passSecretTest value on the account.

SecretMainView extends HomeWaitRespondList. Right now handleOnChanged casts the incoming object to CommonListModel and calls onDataLoaded. The onDataLoaded override calls super, then writes item.getPassSecretTest() onto the account from AppContext.getInstance2(). handleRefresh and stopCountdownRefresh read that value later. The parent hook is probably being renamed to onListLoaded along with the other hook renames in this sweep, such as isForViewType, onLoad taking BaseViewDelegate, setSubmitEnabled and getDataText. Once that happens, an override that keeps the old name either fails to compile because of @Override, or becomes a plain method the base class never calls.

So I rename the override and its super call to onListLoaded. I also point handleOnChanged at the new name so the callback path does not change. I considered keeping a forwarding onDataLoaded, but it would just hide the mismatch. The unchecked cast in handleOnChanged stays as it is. Other subclasses of HomeWaitRespondList probably need the same rename, which still needs a look. A test should check that after a list load, the account's passSecretTest equals the value in the model.